The limit sheet dialog, the bottom sheet where users adjust their blood-pressure limit categories, does not line up with the Android and support-library APIs it is built on. It reaches fragment, bottom-sheet, view-pager and LiveData behaviour through short, unclear method names, and its lifecycle overrides use names the base classes do not declare. As a result the class probably does not build, or its hooks never run. It should use the standard public API throughout. The sheet must open fully expanded and stay that way, switch pages, save the adjusted limits on Update and then close.

Right now the dialog calls things like D(), d0(), C(), e2(), o0(...), M(...), c(...) and f(). It also overrides H0() and u0(Bundle), and the page listener overrides b(int) and c(int). Going by how each result is used, D() is treated as the context, d0() as the root view, C() as the fragment manager handed to LimitPagerAdapter, e2() as the close step after Update, o0 as setting the sheet state, M as registering a sheet callback, c on the pager as adding a page listener, and f() as reading the current list of adjusted limits. None of these are the names that Fragment, BottomSheetBehavior, ViewPager or LiveData declare publicly. Since @Override sits on H0, u0, b and c, the class probably fails to compile. If it did compile, the view-cache clearing and the initViews call would never be reached through the lifecycle.

The fix is to use the real names: getContext, getView, getChildFragmentManager, dismiss, setState, addBottomSheetCallback, addOnPageChangeListener and getValue. The overrides become onDestroyView, onActivityCreated, onPageScrollStateChanged and onPageSelected. I could instead keep the short names and add thin forwarding methods, but that leaves two vocabularies in the class. The @Override mismatch would also stay, because the lifecycle only calls the real callbacks. Renaming in place is smaller and matches what the neighbouring fragments are getting. AnalysisFragment moves to onCreateView, onDestroyView and getViewLifecycleOwner, and NewPasswordFragment to getArguments, getString and the Retrofit Response accessors. The new LimitFragment already reads getAdjustedLimits().getValue(), so the dialog should read the same list the same way.

I want behaviour to stay the same. getScreenHeight still returns the empty metrics' heightPixels when the context is null. It also still casts that context straight to Activity, which I am not touching here. The onShow listener still hands getContext() to onSheetShown, which ignores a null context. The Update path still reads the context on the worker thread and quietly skips the write if none is available. onPageSelected still casts the selected item only when it is a LimitFragment. The expand-on-drag callback still answers STATE_DRAGGING by setting STATE_EXPANDED, and the initial setState to STATE_EXPANDED stays in place.

onDestroyView has to call super before clearViewCache. Otherwise findCachedView would keep returning views from an earlier root view after the sheet's view is recreated. onActivityCreated has to call super before initViews, because initViews depends on findCachedView reaching the inflated layout. Its fallback goes through getView(), so the view must exist by then. Dismissing after the Update branch stays at the end of the click handling, as before.

Other code probably still uses the short names. LimitPagerAdapter, ViewIds, the view-model accessors and the base classes of the other fragments all need a look so the whole set compiles together. I also need to check that getAdjustedLimits() really returns a LiveData whose getValue yields the list the dialog casts to ArrayList<LimitData>. LimitFragment's currentLimit assumes the same.

A test should open the sheet and check that it is expanded at full screen height. It should simulate a drag and confirm the state returns to STATE_EXPANDED. It should select each page and check that the matching LimitFragment gets its callback. It should tap Update with adjusted limits in the view model and verify that the rows reach the limit DAO and the dialog is dismissed. Finally, it should destroy and recreate the view to confirm that cached lookups resolve against the new root rather than stale views.